The picture-preview job test reads the "2/2" position label without first checking that the label is actually visible. The check only looks at the text, so a hidden indicator would still pass. The test should fail unless the counter is really displayed to the user.

In MiscPicturesJobTest the test opens the preview page through WebPages.navigate with index=1 and confirms that PicPlayerFm is attached. It then casts findViewById(R.id.tv_position) straight to TextView and compares its text to "2/2". A few lines later the pager is wrapped in a shown(...) helper before it is used, but the position label gets no such check. If the label is gone, invisible, or still in the layout while the fragment hides it, the test still passes.

I want to run the label through Screens.shown from com.quavelio.starspace.module.star before the cast. That way the assertion covers both visibility and the text. I'm using the project's Screens helper so it behaves the same as the other screen checks. I still need to check that Screens.shown returns the view it is given, so the TextView cast and getText() keep working. The only other change is the new import. The test should pin down that the counter is displayed and reads "2/2".